Tapping like on a row in the HisHuiS list loses the rest of that row's data. After a successful like or unlike, the row should show the new count and state. Everything else in the row should stay as it was, so the item still renders correctly and stays usable afterwards.

Right now, when the like request succeeds, the code adjusts likeNum and then puts a fresh HuiShengBean.RecordsBean into the adapter's data at likePosition. That bean is built only from the count, the new status and likeBean.getResumeId(). Every other field on the original bean is dropped, and there are probably many. The partial rebind with ITEM_STATAS may hide this at first. A full rebind later, or a click handler that reads other fields, will see a mostly empty bean. The same constructor pattern appears in the sibling fragments and activities, so I fix them all the same way.

The fix is to keep the existing likeBean in the list and update only its count and state. This needs setLikeNum and setLikeState on HuiShengBean.RecordsBean and on the other record beans. I keep notifyItemChanged with the same payload, so only the like view refreshes. The reduced constructors may no longer be used and still need a check. A test should confirm that after a like toggle the list holds the same bean instance, with every field except count and state unchanged.